In the Catalan network settings text, the "prepare to commit" summary shows the line about automatically obtaining an IP address indented one space further than its neighbours (the DHCP, specified IP address and default gateway lines). This misaligns the summary users read before committing network changes. That line should start with the same indentation as the others.

The entries in NetworkSettingsText_ca under the NETWORKSETTINGS_PREPARETOCOMMIT_ keys all begin with four spaces. That holds for DHCP_DISABLED, DHCP_ADDRESS_RANGE, SPECIFIED_IPADR, DHCP_SERVER_IPADR and DEFAULT_GATEWAY. NETWORKSETTINGS_PREPARETOCOMMIT_AUTOMATIC_IPADR is the exception: it begins with five. The summary probably prints these strings one after another, so that message sits one column off from the rest. The cause is only the leading whitespace inside the translation. No other code file changes, so the fix belongs in the resource string and not in the code that prints it.

I'll cut the extra space so the value starts with four spaces like its siblings, and leave the Catalan wording and the \u escapes as they are. Other locale bundles for the same key probably deserve a quick check for the same slip, though only this one is in scope here. A test could compare the leading whitespace of every PREPARETOCOMMIT entry in this bundle and require all of them to match.